SearchRiskHistoryFragment toggles load-more on its refresh layout (mSearchRiskSrl) through a method called just `C`. Nobody reading the fragment can tell what that call does without the comments. We want these calls to use a name that says they enable or disable load-more, with exactly the same on/off behaviour. The sibling search fragments and the shared adapter that use the same call need the same treatment.

Today mSearchRiskSrl.C is called in three places. One sets the state from AppInfoUtils.isNoMoreData(), or else from whether mAdapter.data holds fewer than 20 rows. One forces it to true when a new search clears the cache and resets the adapter. One forces it to true when the login status is "登录成功". Only the surrounding comments explain that C controls load-more, and why it is called C is unclear. Before swapping each call to setEnableLoadMore, I should confirm on the refresh layout type that C is the load-more toggle and takes the same boolean. The arguments themselves stay as they are, including passing isNoMoreData() in the branch where it is already true. This is a readability change, not a logic change.

Wrapping C in a local helper would only move the opaque name somewhere else, so calling the descriptive method directly is cleaner. The same C call appears in SearchRiskCurrentFragment, both trademark search fragments, SearchDishonestCompanyFragment, CompanyPhoneFragment and BaseBindingQuickAdapter, and all of them should change together. KeyboardUtils.c in the dishonest fragment probably deserves the same rename to hideSoftInput. A test should pin the load-more state in each case: enabled below 20 rows and disabled at 20 or more when isNoMoreData is false, enabled when isNoMoreData is true, and enabled after a reset or a successful login.